The observer class in androidx.lifecycle that the app passes to LiveData observe calls is named `g_2`. The name says nothing about what the class does, so call sites are hard to read and review. It should get a descriptive name, and every user should be updated to match.

Right now `g_2(owner, n)` is built at many call sites and handed to observe-style methods. Examples include `logOutAccountObserve` with the dialog and 19, `deleteAccountObserve` with 20, the login and create-user requests with 2 and 3, and a paging task with 8. The class takes a target and an integer kind, so it is a single observer that probably switches on that kind to decide which handler to run. The problem is only the name. Behaviour is fine. I will rename the class to `DispatchingObserver` and keep its constructor shape and the meaning of each kind. I am not splitting it into one observer per kind, because that would touch the dispatch logic and risk changing what happens.

Because the class sits in androidx.lifecycle, every import and every constructor call across the modules has to change together. Some of those files are not in front of me, so I will grep for `g_2` to catch them all. A related callback class is renamed to `CallbackDispatcher` at the same time. No test should change: the project compiling with no `g_2` left, plus the existing observer tests, confirms the rename.